The app's Retrofit interface for server calls is named `ServerApi`, but it is being renamed to `ThreadApi`. Every place that fetches paginated notifications, purchases, threads, comments, articles and similar data must use the new name so the app keeps building and loading lists.

Right now `NotificationsFragment` builds a `PageSourceFactory<Notification>` whose `fetch(page)` gets the API from `MainApplication.container.a(ServerApi.class)` and calls `listNotifications(page)`. The interface now goes by `ThreadApi`. Unless every caller is updated, the import of `id.karaoke.singing.data.api.ServerApi` fails to resolve and the build breaks. I only change the type: the import and the class literal passed to the container. `listNotifications(page)`, the paging factory and the `WalletLoadingVisibilityObserver` wiring stay as they are.

I could leave an alias interface under the old name, but a clean rename keeps one name across the codebase. The same swap applies to the other paged sources: purchases, transactions, items, credits, threads, clip and article sections, articles, comments, followers, and the song and user searches. The `UserQuery` local variable type changes too. I still need to check that the container binding is keyed on `ThreadApi.class`, because otherwise `a(...)` may not return an instance. A build plus opening the notifications screen and seeing it page in should confirm the rename.